Several live-room tests walk through the same viewer steps by hand. Each one takes the bottom bar's "more" button, picks an item by its label in the dialog that appears, and grabs the pop that opens. The tests that send red envelopes and the one that sends a gift each carry their own copy of these four lines. If the bar's layout or the menu changes, every copy has to be fixed on its own. I want each test to state the item it picks and nothing more, so the tests read more simply.

Today three tests open the viewer's more-menu in the same way: the red-envelope step inside a larger test, redEnvelopesTappedTwiceGoOutOnce, and aViewerSendsAGiftFromTheRoomsPanel. Each one finds R.id.button_menu_layout and takes its child at 1 as the button row. It clicks that row's child at 2, then finds the labelled item ("红包" or "礼物") in the decor view of ShadowDialog.getLatestDialog() and clicks it. Last, it calls popup() to get the opened pop. The only thing that differs between the copies is the item's label. The positional indices are fragile, and copying them into every test makes a layout change costly.

I'll add a private static helper beside popup() that takes the TRTCAudienceRoomActivity and the item label and returns the pop. I'm taking the activity itself rather than a ViewGroup of buttons, because two of the call sites only built `buttons` to open this menu. The larger red-envelope test still builds its own `buttons` and uses it earlier in the test, so that local stays there. I'll just stop reusing it for the more-button, since the helper looks the row up again from the room; the result is the same view. The helper has to keep the exact order of steps. The item click must run on the latest dialog after the more-button click, and popup() must be called after the item click, so that it returns the pop the item opened and not an earlier one such as the link pop from that same test.

This follows what the other test classes are doing: small, documented helpers for steps that repeat, like searchedForClimbing, openDailyAttendancePop and messageTabWithAHighChat. I considered a more general helper taking a button index, but no other caller needs one, so a named more-menu helper is clearer. I'll give it a short doc comment in the same style as the others.

Nothing in production code changes. The tests should pin down the same behaviour as before. After five envelopes of 100 beans, confirming sends the request (once, in the tapped-twice case), and sending from the gift panel's list reaches /Api/Gift/sendGift. In aViewerSendsAGiftFromTheRoomsPanel, the await on rv_normal_list still guards the gift pop's asynchronous load. Running the three tests is enough to confirm the helper gives back the right pop.